The empty-state preview classes no longer match the empty-state component's API. They call `AnnotationUtil.instance`, a two-argument `rememberStringResourceAnnotated`, and `BoleroEmptyStateComponent`. The previews need to call the members the component code actually provides: the `INSTANCE` singleton, the three-argument string helper, and `showEmptyState`. That way the previews compile again and go on rendering the same empty states.

Right now the reload preview builds a `BoleroEmptyStateComponentType.Default` in three steps. It calls `AnnotationUtil.instance.getClass()`, then passes the result of a static-style `AnnotationUtil.rememberStringResourceAnnotated(id, composer)` as the description, then hands the state to `BoleroEmptyStateComponentKt.BoleroEmptyStateComponent`. The problem is the names, not the logic. The singleton is reached as `INSTANCE`. The string helper is a member of it and takes a trailing int, which I pass as 0, the same way `stringResource` is called here. The rendering entry point is `showEmptyState`. I keep the icon id, title id, body id, the "Reload" literal, `IndexedCallback(9)`, the null slot and the trailing 32 exactly as they are, so the preview's content does not change.

The same fix applies to `DefaultEmptyStatePreview` and the two condensed previews. In the condensed ones, `AnnotatedString` is built from the text plus two empty lists instead of the old masked constructor. The type classes gain secondary constructors that take the trailing default-mask int and ignore it, which keeps the call shapes valid. A compile check plus a preview render is the test I need. It should confirm that the reload preview still shows the icon, title, body, and a working Reload action.